The RxJava calls in InvoicePresenter use short, unclear names (o, a, c) instead of the library's real API. That makes checkAdmin hard to read and ties it to an unusual naming. Switch it to standard RxJava 2 names, keeping behaviour identical.

Today checkAdmin returns an io.reactivex.o<Boolean>. It reads the current org id when it is called, not when the result arrives. It then asks the contact manager for that org's admins and chains .a(RxSchedulers.applySchedulers()) and .c(InvoicePresenter::hasAdminRole). From the argument types, .a is probably compose and .c is probably map. So the fix is to use io.reactivex.Observable, compose and map. The same renaming is happening across other classes: subscribe, subscribeOn, observeOn, zip and create. This file should match them, so callers and getAdmins agree on one Observable type.

I keep the org id read where it is, before the chain is built. The existing comment depends on that timing. The scheduler transformer and hasAdminRole stay as they are. Anything that calls checkAdmin or subscribes to it with the short names still needs a look, because those call sites have to change too. A test should pin down two things. It should map the admin list through hasAdminRole correctly. It should also use the org id that was current when checkAdmin was called.